The books list adapter points at fields of the shared book row binding by names that no longer match it. Title, page count, delete icon, cover image and free-day badge are looked up under old identifiers, and the constructor hands the diff callback to the paging base class without the item-callback type it expects. The adapter should bind each row to the right views again, so every book shows its title, page count, cover and badge in the correct place.

Right now BooksAdapter binds rows through BookItemBinding using names such as bookItemName, bookItemPageCount, bookItemDelete, bookItemImage, bookItemImageFreeDay and bookItemFreeDayText. The binding now exposes titleText, pageCountText, deleteButton, coverImage, freeDayImage and freeDayText, and the sibling adapters are being moved to the same names. I map each old reference to its counterpart by role: title to titleText, page count to pageCountText, the always-GONE delete icon to deleteButton, and the Glide cover target to coverImage. The free-day badge views become freeDayImage and freeDayText. Mapping by role matters here, because the other adapters are getting their own fixes where fields had been read under the wrong role. In one of them the title went into coverImage and the cover image was loaded into freeDayImage.

The constructor passes DIFF_CALLBACK straight to super. Another adapter now casts it to androidx.recyclerview.widget.DiffUtil.ItemCallback, so I do the same here to keep them consistent and match the PagingDataAdapter constructor. I leave the binding logic alone. The delete icon stays GONE, and only an expiration day of exactly zero hides the badge, with both branches still setting both views so recycled holders don't keep the previous row's state. A test should check that a bound row puts the title and the page number in their text views, keeps the delete button GONE, and toggles the badge for zero versus non-zero days.